The DordeMex screens call the shared members-screen helper under many different names for the same steps: toolbar setup, scroll padding, pull-to-refresh wiring, and icon or text styling. This makes the screens hard to read and keep consistent. Each step should go by a single name used everywhere, with the archive screen converted like the others.

The archive activity calls MembersScreenHelper.bindToolbar, setupScrollView and attachRefreshController. Its sibling activities reach what look like the same operations through setupToolbar, applyInsets, configureScroll, createRefreshController, attachPullRefresh, attachRefresh and setupRefresh. The parameter names also differ from screen to screen. The helper is being consolidated so each operation has one name: setupHeader for the toolbar, applyBottomPadding for the scroll view, and createPullRefresh for the refresh controller. Keeping the old names as aliases would leave the inconsistency in place, so every caller moves to the new names.

For this screen the change is just a rename. The arguments keep their order and stay positional: the toolbar binding, the activity, the archive title string and a null final argument, then the refresh layout, scroll view and header. The other screens that use named arguments switch to the new parameter names such as header, title, onAction, swipe and scroll, but this screen passes no named arguments, so none need renaming here. Elsewhere, setupHeader now means the toolbar rather than a row, and row binding becomes bindRow. I should confirm that no screen still relies on the old setupHeader meaning. The screens that set a refresh controller keep it and still pass their view model's refresh callback. Since behaviour should stay the same, the main thing to check is that the project compiles and each screen still refreshes.